In the group details screen, info messages from the service can be lost. If two arrive close together, the second replaces the first before the screen shows it, so the text view can show the same line twice and drop one. Each message should appear exactly once, in the order it arrived. The broadcast receiver here also needs to be registered the same way as in the other activities that listen for the service's broadcasts.

Right now the ServiceBroadCast receiver stores the text of an NRTC_SHOW_INFO intent in the field newTextInfo and calls mHandler.sendEmptyMessage(1). The handler reads newTextInfo only when it runs. If a second broadcast arrives before that, it overwrites the field, and both messages then append the second text. The shared mutable field is the cause. I'll make the text travel inside the message: the receiver uses obtainMessage(1, newTextInfo).sendToTarget(), and case 1 appends msg.obj plus a newline. Each append then uses the value captured when that message was sent. This is the same pattern as the history activities, where the list goes through msg.obj. I keep the field assignment, because something else may read newTextInfo; I still need to check that. The existing comment above the send, which describes the old read-at-handle-time behaviour, gets rewritten.

The registration call switches from registerReceiver to NetBroadCastUtil.registerReceiver(this, nReceiver, filter), in line with the other activities, and the matching unregister still needs a look. A test should send two NRTC_SHOW_INFO broadcasts back to back before the looper runs. It should then check that tv_info holds both distinct lines, in order.